The charity week-schedule screen has no way to get its view model. The view-model factory does not know how to build it, so the screen cannot be opened. It should be created like the other charity view models, with its repository, local preferences store and event tracking.

The factory in ViewModelBindings maps integer keys to constructors. For example, 18 builds CharitySupportViewModel from the savedStateHandle and viewModelModule.oblaRelRepository(), and 28 builds UserViewModel. Nothing maps to CharityScheduleViewModel. That class takes three things: a charity repository, a preferences DataStore (it now keeps a "charity_schedule_seen" boolean key), and an EventTrackingManager. I am giving it slot 23. Each argument comes from the same providers the other entries use. The repository comes from viewModelModule.oblaRelRepository(). The store comes from singletons.localDataStoreProvider, cast to DataStore<Preferences> in the same way the other entries cast their provider values. Tracking comes from eventTrackingManager().

I have to confirm that 23 is not already taken, and that whatever requests this view model asks for that same key. I also need to check that oblaRelRepository() really returns, or is compatible with, the CharityRepository type the view model expects. In the same change the view model now takes the repository from a different package, calls fetchSchedule instead of fetchScheduleBetween, and casts the result to CharityScheduleResponse. Success now holds CharityDaySchedule entries instead of Date values. A test should request key 23 and check that it returns a CharityScheduleViewModel without a ClassCastException from the DataStore cast.